The hotel and hospital list screens keep their place names in an array called `web`, which reads like it holds website data. That name is confusing because a separate `website` array sits right beside it. The names array and the adapter code that uses it should be renamed clearly, with no change in what the screens show.

Right now `HotelList` builds a `web` array of hotel names and passes it as the first string array to `CustomList`. The adapter stores it in a field also named `web` and uses it for the row title in `txtTitle`. `Hospital` and `CustomHospitalList` follow the same pattern. Next to a real `website` array, the name `web` invites mixing the two up when someone edits these lists. I'll rename it to `title` everywhere: the activity arrays, the adapter constructor parameters, the fields, the `super` call and the `setText` lookups. In `CustomList` I'll also rename the `ads` TextView to `addr` so it matches `CustomHospitalList`. The view ID `R.id.ads` stays as it is, because renaming IDs would also mean touching the layouts.

This is a pure rename. Argument order at the constructor call sites doesn't change, so behavior shouldn't either. What needs checking is that every use of `web` in these four classes is updated, and probably that no other caller builds these adapters. A quick manual check should confirm that each row still shows the right name, address, website and contact.